Every screen and API that lists or looks up users currently has to work out for itself which groups the logged-in administrator may see, and the rules drift apart. We want user search to take the login user and limit results to that user's group and its subgroups. Company-wide administrators (groups 0 and 1) should see group 100's tree plus group 1, and audit-side logins should see the audit group. The password-policy screen should narrow this further to groups sharing the login group's policy. Single-user lookups by user ID and group, or by login ID, need the same scoping.

Today UserSearchList is built from a UserSearchCondition, optionally with a Connection. It assembles its SQL from makeWhere and makeOrderBy and then calls first(). The condition already carries a list of visible group IDs, but every caller has to fill it in, so scoping depends on each caller getting it right. I want the list itself to accept a LoginUserEntity, derive that group list, and then hand off to the existing constructors. That way the WHERE building stays in one place.

To derive the scope I'll use one recursive query over groupmaster. It starts at the base group and walks down through PARENT_GROUP_ID, skipping rows with DELETE_FLAG '1'. Because the walk only joins from rows that pass the filter, a deleted group's descendants drop out too. The base group is the login user's group, except that groups 0 and 1 map to 100, and the anchor then also picks up group 1. Along the way I carry a POLICY_ID: a group with POLICY_FLAG '1' inherits its parent's, otherwise its own. This mirrors how AnalyzeSearch resolves policies. In password-policy mode the final select keeps only groups whose POLICY_ID equals the base group or is 100 or below, meaning the default policy. The boolean parameter switches that filter off otherwise. The parameters go in the order base, base, pwp flag, base.

I could have built the scope in Java by walking a group list bean, or pasted the recursive query into the WHERE clause as a subquery. Materializing it into the int array fits the existing groupIdList path in makeWhere and keeps the search SQL unchanged. It also lets me apply the caller's group condition in Java. If the condition names a group, only that group is kept, and only if it falls inside the scope. If it is outside, the list comes back empty, which should mean no results. I still need to check how makeWhere treats an empty groupIdList, because if it reads empty as "no restriction" the out-of-scope case would leak everything. For audit-side logins (getKind() == 2) I force the condition's group to 2, which should then only survive if group 2 is inside the login user's scope. That probably holds because such users belong to group 2, but it deserves a check.

Connections come from two places. When a caller passes a Connection, the scope query runs on it, so it sees the same transaction. When none is given, I take one from the ConnectionManager pool for NANAKODB and free it in a finally. The statement and result set are closed as well. The no-connection constructors pass null through to setLoginScope.

On top of this I add several convenience constructors. One takes a User and builds a condition from its user ID and group ID. Another takes a login ID (with realm) and uses GROUP_NONE. An API variant with a dummy String only delegates, so it is distinguishable where results are read through getList(). The password-policy variant also takes a String whose value is ignored. A small helper builds these exact-match conditions; the escaping of LIKE special characters is presumably handled inside UserSearchCondition, which I should confirm. Existing callers that compute scope themselves can move over gradually.

Tests should pin down several cases. An ordinary group should yield itself and its non-deleted descendants, excluding deleted branches. Logins in group 0 or 1 should yield group 100's tree plus group 1. Password-policy mode should drop subgroups that set their own policy, while keeping inherited ones and those with POLICY_ID 100 or below. A requested group outside the scope should return no users, and a requested group inside it should return only that group. An audit login should be restricted to group 2, and the pooled connection should be released even when the query fails.